Several comments in the celestial sight UI code speak of "the first commit's" horizon row, SextantPanel and change-body dialog. That phrase describes the project's history instead of the code, so it tells a reader nothing and will only get more confusing as the code moves on. Each comment should describe what the code does on its own terms, so anyone reading the sight card can follow it without knowing how the project started.

The code works; only the wording is a problem. I find three places that lean on history. The comment above the labeledRow call for "Horizon" talks about the first commit's horizon row content, meaning the picker and, for a shore or ice horizon, its distance. The Javadoc on the per-sight card says its content is the first commit's SextantPanel. The comment before the pendingBody handling calls the change-body prompt the first commit's dialog. The rest of each comment already says what the code does, so I only need to drop the reference to history and keep the meaning.

I'm rewording the existing comments in place instead of rewriting them, because the surrounding detail is still accurate and useful. That includes the IconLambda and ContentLambda kinds, the "Change"/"Cancel" ActionHandler kinds, and the description of when the reduction shows. No code, strings or group keys change, so behaviour and the composer structure stay the same, and no test is needed beyond the build still compiling. Other files probably use the same phrase in their comments, so I should search the project for "first commit" and tidy those the same way. I need to keep each edited comment grammatical and within its line width.